In the chat message list adapter, the image message holder stores the resolved image address in a field called `gif`. That name is misleading: the field holds the address for every image message. Only messages whose id contains "gif" use a full URL, while all others get a file name resolved against the files endpoint. Elsewhere in the adapter, a catch block names its exception `erer`, which reads like a typo. Both names make the code harder to follow. Rename them so they describe what they hold, without changing how images load, open in the zoom view, or how errors are logged.

Right now `ImgHolder` keeps a string field `gif`, initialised to an empty string. The bind logic sets it either to the files endpoint plus `message.getContent()`, or, when `message.getId()` contains "gif", to the content itself. The field is then read in three places: the click listener that passes it as the "img" extra to `ZoomInZoomOut`, and the two `GlideUrl` constructions in the hidden and visible branches. So it is really the image URL for every image message, and the name `gif` suggests the opposite of what the comment above the assignment explains. Separately, a catch block earlier in the adapter calls its exception `erer` and only prints the stack trace.

I'm going with a pure rename. The field becomes `img_url`, which matches the "img" intent-extra key it feeds, and the exception becomes the conventional `e`. I considered splitting the resolution into a helper method, but that is more than this needs. The only problem is readability, and one clear field name fixes it. The intent extra key "img" must stay exactly as it is, because the zoom activity probably reads it under that name. Renaming the field does not touch that key.

The edge cases are about making sure behaviour stays identical. The gif/non-gif branch keeps the same condition and the same two outcomes. The referer header on both Glide loads stays the same. The default empty string also stays. The catch block still calls `printStackTrace` and nothing else, so logging doesn't change. `gif` is a field on the holder, so I have to replace every reference inside the class. Otherwise the code won't compile, which at least makes a missed use obvious. No other class should reference this field, but a quick search for `.gif` on holder instances is worth doing.

No new behaviour needs testing. It is enough that the project builds, and that a normal image message and a "gif" message each still load and open the zoom view with the same URL as before. If there is an existing adapter test, it should keep checking that the "img" extra carries the resolved URL.